The security provider update during splash is built on a wrapper whose names are unclear, `SecurityProviderUpdater` and `ApiAvailability`, instead of the Google Play services APIs it appears to mirror. The continuation is resumed with a standalone helper call rather than the extension-style `resumeQuietly` that the project's `ext` package is expected to provide. The repository should use Play services' provider installer and availability check directly, with the same results as today: success on install, a `SecurityProviderException` carrying the code for user-resolvable errors, a plain failure otherwise, and synchronous throws turned into failed Results.

Right now `updateSecurityProvider` suspends on a cancellable coroutine and hands a callback to `SecurityProviderUpdater.update`. That callback implements `UpdateCallback` with `onSuccess` and `onError(errorCode, recoveryIntent)`. On error it asks `ApiAvailability.instance()` whether the code is user-resolvable. Every resume goes through `resumeQuietly(continuation, result)`. The top-level packages `apiavailability` and `securityprovider` have unclear origins and don't fit how the rest of the app talks to Play services. The target is `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener`, plus `GoogleApiAvailability.getInstance()`. The callback shape is almost the same, so the behaviour should carry over one to one.

I'm keeping the suspend-and-callback structure rather than moving to the blocking `installIfNeeded` on a background dispatcher. The async listener already fits `suspendCancellableCoroutine`, and I don't want to change the threading here. The try/catch around the install call stays, so a synchronous throw becomes `Result.failure` and doesn't escape the coroutine. I'm switching resumes to `continuation.resumeQuietly(...)`. That assumes `com.aa.swipe.v3.ext.resumeQuietly` is, or becomes, an extension on the continuation, and I need to confirm its signature. The quiet resume still matters: a listener firing after cancellation must not throw.

Other pieces need attention too. The Play services security and base dependencies have to be on the classpath. Wherever `SecurityProviderRepositoryImpl` is bound needs a check, probably in the DI graph feeding `SplashViewModel` through `securityProviderRepository()`. Tests should pin four things. A successful install yields `Result.success(Unit)`. A user-resolvable failure yields a `SecurityProviderException` with the same code. A non-resolvable failure yields a plain Exception. A throw from `installIfNeededAsync` becomes a failed Result. A late callback after cancellation should also be covered, and it must not crash.